Now that the report beans' collection getters carry proper generic types, explicit downcasts on values taken from them are redundant. Examples are getReportFieldTemplates().get(...), getRelatedReports().get(...) and list element access. These casts clutter the code, hide the real element types, and can mask warnings. The wanted outcome is that the bookmark processing code and its sibling report classes read values from these typed collections directly. Behaviour stays exactly the same.

In BookmarkProcess, the drill-down restoration loops over ReportInstanceDrillBean entries. Each one looks up its ReportFieldTemplateBean with bean.getReportFieldTemplates().get(ridb.getFieldTemplateId()), and every lookup still casts to ReportFieldTemplateBean. That happens in the null-checked branch that fills drillDownMap, in the OLAP re-lookup inside it, and in the later block that builds drillKey and drillDown through OlapUtil.getMemberDescription. The other report classes show the same cleanup pattern: getReportFieldTemplates(), getRelatedReports(), getMiInstances() and similar calls are now read with no cast. So the map here probably already yields ReportFieldTemplateBean, and the cast only adds noise. I only drop the casts. I leave the redundant second lookup in the OLAP branch and the null handling as they are, because restructuring logic is not the goal.

The edge cases don't change. A missing template still returns null and is still guarded by the existing aRftb != null check in the first loop. The second block never checked for null before and still doesn't. No runtime behaviour changes, because the compiler inserts the same checkcast from the generic signature. If the getter's return type were still raw, dropping the cast would fail to compile, so I need to confirm the map is declared with ReportFieldTemplateBean values. The existing bookmark drill-down tests for both OLAP and relational sources should pass unchanged. A clean compile with no new unchecked warnings is the main check.